The request timestamp is built with SimpleDateFormat using the device's default locale. On devices whose locale formats numbers with non-ASCII digits, the "dtime" value sent to the server comes out in a different form. It should read the same on every device.

In MySingleton, the request body gets a "dtime" field. That field comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. The pattern is fixed, but the digits are locale-sensitive. Under an Arabic or Persian locale, for example, the digits can come out as non-Latin characters. The server expects a machine-readable timestamp, so this is a value for machines, not something shown to the user.

The fix is to pass Locale.ROOT to the SimpleDateFormat and add the Locale import. The pattern and the time source stay the same, and the time zone is still the device default. I use Locale.ROOT rather than Locale.US because this is protocol data with no cultural meaning. The other locale-sensitive formatting, the currency display in DenomGameAdapter, is changing alongside this to pin Locale.US. Other default-locale SimpleDateFormat uses in the project probably need a look too. A test should set a default locale with non-ASCII digits and check that the sent dtime contains only ASCII digits in the fixed pattern.